When a scene holds a USE copy of a node ahead of other nodes, the editor and the player count the scene's nodes differently. The editor counts the copy as a node of its own, while the player's file counts it as the node it copies. Every node after the copy then gets a different number in each, so an exported port such as a wob's out port points at the wrong node once played. Both sides should number the nodes the same way.

The writer decides which nodes are USEs with a private keyOf: a named node is keyed by its name, because the editor's createUSEInstance copies carry that name, and an unnamed node is keyed by itself. X3DScene.createNodeList, which the editor uses to number nodes, dedupes by object identity instead. So a USE copy of "box" is listed, and its subtree walked, as though it were new. If it stands before "move" and "path", everything after it is shifted by one against the numbers the writer gives. To fix this I am moving the rule onto X3DNode as a public getUseKey and using it in both places: nodeIndices lookups in writeNode and indexOf, and the visited set in createNodeList. A single definition keeps the two numberings from drifting apart again. Unnamed nodes still key by identity. Distinct nodes that share a name are probably merged under both rules now, which is worth a look.

The round-trip test should put the USE copy before "move" and "path". It should check that the USE copy is still read back as a separate node that shares the original's field, and that the traversal names come out in the new order. Most of all, it should check that read.createNodeList().indexOf(path) matches the index of "path" in the scene the player parses.